A deep link or push can name any class as its "target", and the app launches it as given. Only this app's own activities should be launched that way; anything else should fall back to the splash flow. The launch also fails when the deep-link activity lacks a task.

Today DeeplinkActivity takes the "target" string from the link. In direct mode it uses that string as the component class name, with SplashActivity as the fallback only when target is null. SplashActivity's jumpToTarget then loads whatever class the string names and reuses its own incoming intent with the component swapped. So an arbitrary name, even one outside the package, is launched or crashes. I'll add a shared check next to SplashActivity that accepts a name only if it starts with the app's package prefix, loads without running static init, and is an Activity subclass; otherwise it returns null. Both call sites will use this check. DeeplinkActivity falls back to SplashActivity on null.

In SplashActivity, I'll build a fresh Intent to the checked class and copy only string extras. That stops it from forwarding the original intent wholesale. I'll also add FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, because CLEAR_TASK does nothing without it. While in SplashActivity, the no-ad delay coroutine should run on a scope that onDestroy cancels, so it can't jump after the activity is gone. Tests should cover several targets: a valid in-package activity, an in-package non-activity, a foreign class, a missing class, and null. They should also confirm that only string extras arrive at the target.